In the feed card message view, tapping like (or unlike) on one card and then quickly on another card cancels the first card's request. The first post's like or unlike then never goes through, even though its icon may already show the new state. A tap on one post should no longer cancel another post's pending like or unlike. Repeated taps on the same post should still replace its earlier request.

Right now the provider keeps a single likedApiCall and a single unLikedApiCall shared by every card it binds. Each time liked or unliked runs, it cancels whatever call is in that field, no matter which feedId that call was for, and then enqueues a new one. So a like on post A followed quickly by a like on post B kills A's request. The cancel only makes sense as a guard against duplicate taps on the same feed, so the fix is to remember which feedId the pending call belongs to. I'll add likedFeedId and unLikedFeedId and cancel only when TextUtils.equals matches the incoming feedId. TextUtils.equals also handles a null id without crashing.

A per-feed map of calls would be more thorough, but it means more state to clean up. With the single-slot approach, once B replaces A in the field, a later tap on A can no longer cancel A's old call. I accept that for now. Like and unlike still don't cancel each other, and that stays as it is. A test should pin down two things. Two different feedIds in a row both complete. The same feedId twice cancels the first call.